The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, and errors) through a broadcast manager. Every one of those announcements currently calls a method named `a` on that manager. What that method is supposed to do is unclear, and it does not match the broadcast manager's public API. The same pattern appears in the other playlist manager services and in the file downloader. The service should deliver each of these intents through the manager's normal send-broadcast call, so that listening components actually receive status, filename and playlist-id updates.

In this playlist manager, every outgoing notification builds an Intent, sets an action, adds the default category and puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `broadcastManager.a(...)`. That call appears in the loaded branch, the not-loaded branch that carries the status name, the expanded path before the optional save, the error broadcast that attaches lastPlaylistId when it is non-null, and the saved notification inside the save try block. The name `a` is unclear and does not correspond to the broadcast manager's documented send method. So receivers probably never get these intents through the expected API, or the code depends on a symbol that the library does not reliably expose.

The fix is to call `sendBroadcast(intent)` at each of those five sites and leave the intent construction exactly as it is. I could wrap the call in a local helper. The other services, though, use the same direct call style: the 545185, 545211 and 545170 playlist managers and FileDownloader. They are all getting the same one-for-one replacement, so matching them keeps the codebase consistent. The ordering stays the same. lastPlaylist is assigned before the expanded broadcast, and savePlaylist still runs after it when doSave is set. Error handling around the save path is also untouched.

The remaining files that still call `a` need a look for the same substitution. A test should register receivers for the loaded, not-loaded, expanded, saved and error actions. It should then check that each one fires with the right extras: the status name on not-loaded, the filename and id on loaded, and the id on error only when lastPlaylistId exists.